When the mirror publishes a new broker URL on the publicUrl topic, the app does not move to that broker, so it can lose contact after the broker changes address. Wanted: the app reconnects to the named host and port and keeps receiving the topics it was subscribed to.

In this class, onPublish passes body.toString() on. By the old note on getBody, that may still carry an "ascii: " prefix, so the publicUrl payload probably never parses as a clean URI. I switch to body.utf8().toString() so handlers get plain UTF-8 text. The manager then calls setHostAndPort and connect() on the client. But the connected flag is still true from the old connection, and connect() probably skips work while it is set. So setHostAndPort clears connected before storing the host. setHost errors are still only logged, and the flag is cleared first, so a later connect() still makes a fresh connection.

Clearing the flag brings a race. The replaced connection's listener can fire onDisconnected after the new one is up. If that callback clears connected blindly, it marks the new, live connection as down. I compare the listener's conn with MQTT.this.conn, and only the current connection's loss clears the flag. A test should publish publicUrl pointing at a relay, wait for a connection to arrive there, then publish autoBrightness and check that the light screen still reacts to it.